The conversion from dp to pixels is spread over more than one helper. View binders, dialogs, popups and fragments import it from the circular view pager package, which is a carousel widget and has nothing to do with them. At least one other screen uses a separate dimension helper in the general util package that does the same job. Every caller should use one shared conversion helper in the general utilities, with the same pixel results as today. This removes the odd dependency on the carousel code and stops the two copies from drifting apart.

Today this binder sets the container padding to 22dp on both sides, with 350dp at the bottom when the timeline is empty and 150dp when the list shows. Its item decoration gives 1dp on the sides and 5dp above and below each row. All of these values go through DensityUtil.dpToPx, imported from com.qualera.circleviewpager. The same import appears in the solution binder, the Zoho history dialog, the room map activity, both custom popups and the process subject fragment. MajorCategoryFragment instead uses DimenUtil.dpToPx from com.qualera.util for its three-column width. So the codebase has two homes for one small function, and one of them is a carousel package.

I plan to make a single DensityUtil in com.qualera.util, with the conversion named dp2px, and point every caller at it. That includes swapping DimenUtil out in MajorCategoryFragment. I could keep the circleviewpager class and only re-export it, or leave DimenUtil as the canonical helper. Either choice keeps two names for one operation, and it leaves general UI code depending on a widget package. A clean rename also makes a missed caller fail at compile time, so a stale reference cannot slip through unnoticed. Callers I have not yet opened will need the same edit. Whether the old circleviewpager helper and DimenUtil can be deleted afterwards still needs a look, because the carousel itself probably uses its own copy.

The new method has to accept float arguments. The dialog passes 70.0F and 17.0F, and the popups pass 297f, 343f and 521f, while the binders pass plain ints such as 22 and 350, which widen to float without trouble. The more subtle risk is rounding. If the old dpToPx rounds differently from the new dp2px, or if the circleviewpager and DimenUtil versions differ from each other, paddings and popup limits could shift by a pixel on fractional densities. I need to compare both old implementations before settling on one.

A test should fix dp2px against known display densities. The MajorCategoryFragment comment gives a concrete case: 20dp must become 60px at a 1080px-wide, 3x screen, which makes each item (1080 − 60) / 3 = 340px. The test should also cover a fractional density such as 2.75, to pin the rounding rule that all migrated callers now share.